Lint and the IDE flag the explicit casts around findViewById calls as redundant, both here and across other activities, dialogs and adapters in the project. The wanted outcome is view lookups without these noise casts, so the binding code reads cleanly and warnings stop piling up, with no change in behavior.

In MessageDetailActivity, bindViews casts the result of findViewById to WebView and ProgressBar. showError casts it to TextView for msc_detail_tv_error. The emptyView lookup next to them already has no cast. Those casts are left over from when findViewById returned a plain View. Current SDKs make it generic and infer the type from the assignment target. The casts add nothing, and they are the source of the warnings. The simple fix is to drop them and let inference match the declared field and local types. Adding a view binding library would be more than this cleanup needs.

Behavior stays the same. If an id ever resolved to the wrong view type, it would still fail at runtime as a cast error, so nothing new is hidden. The same cleanup has to go through the other activities, dialogs and adapters, including the convertView and holder lookups. There is no logic to test. It is enough that the project compiles and these screens still inflate and bind.